The image and advanced browser-settings screens reach the MJPEG module's settings inconsistently. Some use getter-style calls such as getMjpegSettings() and getRotationFlow(), some use property access, some go through getStreamingModule(), and one reads a flow with an unclear v() helper. They should all read the MJPEG module's settings one consistent way so that these settings code paths stay readable and coherent.

In the VR mode switch, the handler checks which radio button in binding.g is checked. If it is binding.e it sets VR mode 1, if it is binding.f it sets mode 2, and any other id leaves the mode alone. It reaches the settings through fragment.getMjpegModule().getMjpegSettings(), while the advanced-settings helpers already use the mjpegSettings property. The rotation and resize dialogs still call getter methods for the rotation and resize-factor flows. The JPEG-quality and resize-factor updaters go through getStreamingModule(). I want one access style everywhere: Kotlin property access on getMjpegModule().mjpegSettings, with flows read as properties and taken with first().

The behaviour must not change. Null settings still skip the setVrMode call through the safe call, the branch logic stays the same, and the comment's promise that sync exceptions are swallowed still needs to hold. Elsewhere, updateLocalHostSwitch should read its flows with first() and keep the false default for null. A test should check that each radio id sets the expected mode, that an unknown id sets nothing, and that null settings throw nothing.